Cancelling local notifications is unreliable. If a game schedules a notification and cancels it right away, or schedules one and then cancels all, the cancel can run before the alarm exists, so the notification still fires later. This shows up most on busy devices where background work runs late. A second problem: when a notification is shown again under the same id, tapping it delivers the user data of the earlier notification instead of the new one. Cancels should always apply to everything scheduled before them, and a tap should carry the data of the notification that was tapped.

Right now the constructor creates a fixed pool of two threads. The comment there already admits the problem: schedule and cancel tasks can run at the same time and finish out of submit order. `cancelNotification` does not use the executor at all. It builds the broadcast PendingIntent, cancels it and the alarm, and removes the id from `notificationIds`, all on the caller's thread. `cancelAllNotifications` takes its snapshot of `notificationIds` on the caller's thread too, and only hands the actual cancelling to a worker.

The cause is ordering. `scheduleNotification` returns an id at once, but it sets the alarm later on a worker. A cancel for that id that runs straight away can find nothing to cancel. The alarm then gets set after the cancel and fires anyway. `cancelAllNotifications` probably has the same gap: its snapshot is taken before the schedule's worker has run, so it may miss that id. With two workers, even a cancel that is queued can overtake a schedule.

I could keep two workers and add some cross-task bookkeeping, such as waiting on futures or keeping pending-schedule sets. A single-thread executor is simpler and gives the guarantee directly: tasks run in submit order. So I will switch to `newSingleThreadExecutor` and push both cancels onto it. `cancelNotification` moves its whole body into a Runnable. `cancelAllNotifications` takes its snapshot inside the Runnable, so the snapshot includes every schedule submitted before it and leaves out later ones. This means the empty-snapshot check moves inside the task too. Inside the anonymous classes, `synchronized (this)` has to become `synchronized (EngineLocalNotifications.this)`, otherwise it would lock the Runnable. The `id` parameter must become final. Cancels are now asynchronous, so the saved ids change a little later than the call. The immediate save in `cancelNotification` still happens, just on the worker. That save can come before a preceding schedule's delayed save, but the later delayed save writes the full set, so the end state should still be right. That is worth checking in a test.

The content intent is a separate bug. `PendingIntent.getActivity` uses the notification id as the request code and passes no update flag. When an id is reused, Android returns the existing PendingIntent with its old extras, so the tap carries stale `notificationUserData`. Adding `FLAG_UPDATE_CURRENT`, combined with `FLAG_IMMUTABLE` on M and above and alone below that, refreshes the extras. That is the behaviour we want. I will also update the comment there.

The test should simulate a late worker. Holding the lock on the `localNotifications` object stalls any worker step that synchronizes on it. So inside that lock I can create a notification and cancel it immediately, then release. I also need a small helper that maps scheduled alarms to their `id` extras, so the assertions work on ids rather than on alarm objects. After cancelling `id1` and scheduling a third, the alarm ids should be exactly `id2` and `id3`. The saved ids should first read `id2` only, because the cancel saves at once. After idling the main looper for the third's delayed save, they should be both. Then, again under the lock, a create followed by `cancelAllLocalNotifications` must end with no alarms and an empty saved list.

For the tap data, I will fire the alarm again under the same id with a different `userData`. The re-shown notification's content intent should then carry the new value.